Across the app's activities, dialogs and adapters, view lookups still cast every result of findViewById by hand, for example (TextView)findViewById(...). These casts are redundant now that findViewById returns a generic type that is inferred from the assignment target. They add noise, lint and the IDE flag them, and they make the view-binding code harder to read. The redundant casts should be dropped so each lookup reads as a plain assignment. Behavior, layout ids, field types and listeners must stay exactly as they are.

In the episode detail screen's initViews, fields like titleText, scrollView, progressBar, player, episodeGridView, rootLayout and verticalParent are each assigned through an explicit cast: TextView, ScrollView, AnimProgressBar, TextureVideoPlayer, GridView, RelativeLayout and LinearLayout. The local shareButton is cast to TextView the same way. Nearby lines such as playContent and scaleButton already assign findViewById without a cast. So the codebase mixes the two styles, and the casts are the odd ones out.

The casts can go because findViewById is declared as a generic method returning T extends View. The compiler infers T from the declared type of the field or local on the left side, so the cast adds nothing. At runtime nothing changes. A mismatched layout type still fails with a ClassCastException at the point of assignment, just as the explicit cast would. I keep the declared field types as they are and only remove the cast expressions. I don't introduce view binding or a helper, because that would be a much larger change than removing noise.

An edge case is any lookup whose result is not assigned straight to a typed variable. Examples are a result passed as a method argument or used inline inside another expression. There inference has no target type, or infers View, and the cast may still be needed. The lines I touch in this file are all direct assignments, so each removal is safe. The same cleanup applies to the sign, income detail, dynamic detail dialog, fans list and apply-live screens, including convertView.findViewById in adapters. Some casts stay deliberately. In ApplyLiveActivity, nameEdit is cast inside a call to Util.setNoSpecialCharFilter, though the assignment to nameEdit there still gives the inference a target. numberEdit there keeps its cast as well.

No new test is needed beyond the build. The main check is that the project compiles with no new inference errors. The touched screens should also still open and bind their views as before. That includes the progress bar retry, the share button and the player sizing in this activity.